Push notifications and scheduled alarms break on newer Android versions: creating their pending intents can fail, and a notification may end up with no small icon when the configuration gives none. Notifications should always show, and alarms should keep firing.

In NotificationHelper, the builder only gets a small icon if the configuration key user_interface.pushNotification.smallIcon supplies one. Android will not post a notification without a small icon, so a missing or empty value probably drops the push. I will set R.drawable.ic_push_small as the default first, so the configured icon, if the code that follows applies it, still takes precedence. The content PendingIntent uses only FLAG_ONE_SHOT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, since nothing fills in this intent later.

The same rule applies to the two getBroadcast calls in McDAlarmManager, which pass 0 today. They get FLAG_IMMUTABLE, and their request codes 100 and 101 stay the same, so replacing the polling alarm keeps working. Other PendingIntent sites in the project probably need the same check. A test should post a notification with no configured icon and build each intent on API 31 or later without an exception.